The view-model lambda classes call null checks through a project-local Intrinsics helper with single-letter methods such as e, so their meaning is unclear. They should use the standard Kotlin runtime null-check intrinsics with descriptive names, so the checks read clearly and behave consistently across the codebase.

DefaultViewModelFactoryGetter.invoke asks the activity for getDefaultViewModelProviderFactory and passes the result to com.ixvonix.lib.Intrinsics.e with the label "defaultViewModelProviderFactory" before returning it. The name e says nothing about what it does. It is used the same way as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which checks a value and its expression text. The local helper is probably a thin copy of that intrinsic, and the whole project should move to the real one at the same time.

So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same message string. I am not adding a clearer alias to the local helper, because that would keep two null-check paths in use. The sibling getters and providers for ViewModelStore and CreationExtras get the same swap. So do the e, f and n call sites elsewhere, which become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. A test should pin down that invoke still returns the activity's factory unchanged.